When saving a photo or GIF fails, because the storage can't be written or a frame can't be captured, the app still hands a path to the show screen as if the save had worked. A failed save should leave the user on the camera, with the camera reopened and the shutter usable again.

In saveGif, CRU_InfotechCameraActivity.path is set to the new file's path before anything is written. If new FileOutputStream throws FileNotFoundException, the code only prints the stack trace and goes on to localAnimatedGifEncoder.start with a null stream, and the caller still gets a path. The still-image save has the same fault: its catch prints the trace and then sets path anyway, and it works on capturedBitmap even when capture left it null. Because the path is non-null, onPostExecute opens the show screen for a file that doesn't exist.

I'll have saveGif clear the static path and return null when the file can't be opened. That fits the early-published path, and returning null is what callers can check. On the activity side, each failure path returns null, and onPostExecute reopens the camera instead of starting the show screen, still clearing isBusy. A test should block the app folder with a plain file, press the shutter for a GIF and then for a still effect with a zero-size preview, and check that the dialog closes, no activity starts, and mCamera is set.